The login observer class still overrides getter functions for the logined and error observers. The MemberLoginViewModel listener interface now exposes these as Kotlin properties instead, so the class no longer compiles against it. It needs to implement the property-based interface and keep its current do-nothing behaviour.

MemberLoginObserver implements MemberLoginViewModel.OnMemberLoginObserverListener. Today it does so through getObserveLogined() and getObserveError() overrides. These read like Java-style getters and return loginedObserver and errorObserver. The listener has probably been turned into Kotlin with properties, so those function overrides no longer match. The interface now seems to want a mutable observeLogined of type Observer<MerchantMemberBean>? and a read-only observeError of type Observer<Error?>. I will mirror those shapes exactly. observeLogined becomes a var initialised to loginedObserver, and observeError becomes a val whose getter returns errorObserver.

The logined observer's type parameter changes from MerchantMemberBean? to non-null MerchantMemberBean to match. The lambda still takes a nullable parameter and does nothing, so the behaviour is unchanged. I could keep nullable types everywhere, but that would not satisfy the interface signature.

Callers that used the get-style names from Kotlin, and the view model code that reads these observers, still need a look. A test should check that both properties hand back the existing observers and that emitting a login result or an error triggers nothing.